Profile screens and other parts of the app send events through an unclearly named helper, `c_2` with calls like `d().g(...)`, instead of the greenrobot `EventBus` everything should share. Posts and registrations should use `EventBus.getDefault()` so the code is readable and every sender and subscriber uses one bus.

When teacher details load, `PersonalDetailActivity` puts `tchDetailUrl` into `message.obj` and hands the reused message to `c_2.d().g(...)`. Then it loads the photo. The name is unclear, but `d()` probably returns a bus singleton and `g` probably posts. The same pattern shows up elsewhere, with `j` for registering, and one adapter imports a differently named `d.a.a.c_2`. I'm replacing the post with `EventBus.getDefault().post(message)`, keeping the same object and ordering. I'm not wrapping it in a new helper, because the library's own entry point is clearer.

A bus only delivers to subscribers registered on the same instance. So every file that posts or registers through `c_2` has to move in the same change, such as `AnswerDetailFragment`, `VoiceContentView`, `MyApplication` and the category adapters. Otherwise events get lost. I still need to confirm that no caller keeps the old import. A test should register a `Message` subscriber on `EventBus.getDefault()` and check that it receives the post with `obj` equal to the detail URL, including when that URL is null.